The status codes "3333" (login expired) and "0000" (success) are written as bare string literals across the app, in repositories, view models and the application's result listener. They should come from one shared definition in the library so the values cannot drift between places.

In MyApplication, the BRepository result listener compares result.getCode() with a hard-coded "3333". When it matches, it clears the token with UserInfo.clearToken() and returns true. Many repositories normalise server responses by setting "0000" or "3333" on a BaseBean. Some consumers, such as MeInfoViewModel, compare those same literals. If one place mistypes a code, or if the library's notion of the codes changes, producer and consumer silently disagree. Since the base types already live in the library package, its bean package is the natural home for shared constants. I am using Constant.NOLOGIN and Constant.SUCCESS from com.dorvevex.library.bean rather than defining app-local constants.

The values have to stay identical, so behaviour does not change. I still need to check that the library constants really hold "3333" and "0000". I also need to sweep the rest of the app for leftover literals, including the "1" success flag, which stays as it is. A test should confirm that a NOLOGIN result still clears the token and is reported as handled.